Images embedded in notice text no longer get their display parameters. The parameters are now carried as raw JSON text, but the centered image span still expects a parsed object. Images should render with their parameters when present, and without any when none are given.

Right now the span-building loop passes `params` straight into `CenterImageSpan` along with the context, the bounded drawable and `ImageSpan.ALIGN_BASELINE`. With the related changes, `params` is probably a JSON string rather than an already-parsed object, so that call no longer matches the span's constructor. I could change `CenterImageSpan` to take a string and parse it internally. But the span probably works with a `JSONObject` and may have other callers, so I'd rather parse at this call site and leave the span alone.

Null matters here. An image with no parameters must still produce a span, so when `params` is null I pass null through and do not try to build a `JSONObject` from it. Parsing malformed text throws `JSONException`, a checked exception. I still need to check whether this code sits inside a try/catch or a method that declares it. If it does not, a bad parameter string could stop the other spans from being set. A test should cover three cases: null params still gives an image span, a valid JSON string reaches the span as an equivalent object, and malformed params are handled without breaking the rest of the text.